Text-to-speech can crash or get stuck after a failed speak attempt. The speaking path can hit a null engine and throw, and the retry after a failure reuses a broken engine instead of starting fresh. Speech should recover cleanly instead.

In the single-text branch, the speak path builds a params map with the volume and uses the text itself as the utterance id, then calls tts.speak unconditionally. If the engine has been released or has not finished initializing, tts is null and this throws. Separately, when a speak fails and failureCount is still below 1, the code reports the failure through ConfigStore.onSpeakFailed and calls getOrInitTts. That getter probably hands back the existing instance when one is present, so the "retry" keeps the same faulty engine and never really re-initializes.

I will guard the speak call with a null check so a missing engine skips the utterance instead of crashing. In the failure branch I will call releaseTts before getOrInitTts, which forces a fresh engine. The failureCount limit stays as it is, so this happens at most once. I still need to check the multi-text branch that uses params2, since it probably needs the same guard. A test should cover two things: speaking while tts is null must not throw, and one speak failure must cause exactly one release followed by one re-initialization.